Hospitals that come from the backend with no latitude or longitude crash the list screens and the detail screen when they are shown. Such hospitals should display normally, with their distance left hidden. Missing coordinates are valid data, and one record without them should not take down the whole screen.

In ChildHospitalAdapter, both places that bind a hospital call Double.parseDouble on hospital.getLat() and getLng() whenever a user location is known. If either string is null or empty, the parse throws and the row never renders. The code already has a way to mean "no distance": distance starts at -1 and any negative value hides the view. The fix is to skip the parse when either coordinate is empty, using TextUtils.isEmpty, so the -1 sentinel stays in place. A try/catch around the parse would also swallow malformed values, which probably should surface instead. That makes an empty-check guard in the existing condition the narrower choice. It also keeps the "unknown" path the same as the no-location case.

The same unguarded parse appears in ChildVaccineHospitalAdapter, HospitalListAdapter, NearbyHospitalListAdapter and AppointmentHospitalListAdapter, so they need the same guard. HospitalDetailItem parses unconditionally when it binds, so it needs a tolerant parse, probably defaulting to 0 for map use. A test should open the detail screen for a hospital added with only a name and address and check that both appear.